A grammar point's detail page shows no link to the past-paper questions that tested it, although a vocabulary word's page already lists its questions. Learners should be able to see, for example, "N5 · 2024.7 第 3 题" under a point and tap it to review that question and its 考点解析.

Today pointDetail renders the GrammarPointCard with only the mastered toggle. Nothing on that page links the point to the questions it appeared in. WordExamReferences already does this for words. It keeps a MistakeDetailState in state and renders MistakeScreenKt.renderDetail when a row is opened, and otherwise shows the list. The plan is to add a sibling composable in the same file and rename the file's JvmName to something not word-specific, which probably means checking any callers of the old class name. Grammar exams carry paper progress, so the rows reuse StudyScreenLambda with mode 11 rather than ExamCardList. The papers' lists need ExamPreloader run first in a LaunchedEffect keyed on the point. I'll also key the remembered state on the point so it resets when the point changes.

The test adds to PaperPracticeTest. It navigates 我的 → login → skip → 学习 → 全部语法库 → N5 语法 → N5 → ～を, then taps the paper row. Loading is asynchronous, so it settles up to 20 times until 考点解析 appears. It then asserts that the answer line "1. を  正确答案 ✓" is shown.